The network helper misbehaves in several small ways. When a server reply cannot be parsed, some failures escape the error handling, so the caller's callback is never told. Unsuccessful responses are never closed, which wastes connections. The image upload posts to a URL that differs from the one it builds for itself, likely with a doubled slash, and sends "Bearer null" when no one is logged in. The download marks itself finished before the file is actually written, so a second download can start mid-stream. Every request should end in exactly one clear success or failure callback.

Each request method follows the same pattern. In onResponse, if the response is successful, it reads the body, parses it into a model, and posts either onSuccess or onFailure (with model.Code and model.Msg) to the main Looper through a Handler. That block only catches IOException. A parse failure or a null model that throws a runtime exception is not caught there, so it leaves the OkHttp callback thread and the caller's callback never runs. Widening the catch to Exception in all four methods sends these cases down the existing path, which logs the error and calls onFailure. I'm keeping the catch broad rather than listing specific parser exceptions, because I'd have to confirm what the JSON library actually throws, and the handling is the same for every case anyway.

In the unsuccessful branch, the code posts onFailure with response.message() and error code 0, but it never closes the response. OkHttp expects the caller to close a response it doesn't consume, so I'll call response.close() before posting. The posted lambdas still read response.message(), and in one method response.body(). Those come from the response object itself and don't read the stream, so closing first should not affect the log text. I'll double-check that the body branch only logs the object and never reads from it.

The upload method builds mPostUrl as BASE_URL plus "app/upload/uploadimage" but then never uses it. The Request is built with BASE_URL plus "/app/upload/uploadimage". If BASE_URL ends in a slash, which the other string suggests it probably does, the request goes to a path with a double slash. Using mPostUrl fixes that and gives the method one source for its URL. The comment in the backend test that describes this endpoint also has to switch to the path without the leading slash. The token comes from App.getInstance().getAccessToken() and can be null, and string concatenation then sends "Bearer null" along with a "null" token part. Turning null into an empty string is the smallest fix that keeps the request shape. Whether upload should refuse to run without a token is a separate decision that I'm not making here.

The download code sets isDownloading = false as the very first thing in onResponse, before the stream is copied. That defeats the flag during the longest part of the work. Instead I'll clear it on each exit: in the non-successful branch (also closing the response there), just before listener.onComplete, and in the catch before listener.onError. I put it before the listener calls so that a listener that immediately starts a new download sees the flag already cleared. The onFailure path still needs a check to confirm it also resets the flag.

One edge case remains. The catch block still leaves a partly written file at savePath, as the comment says. I'm not changing that here.

Tests should cover several things. The upload request should hit the path built from BASE_URL plus "app/upload/uploadimage" without a doubled slash. With no token, the header should read "Bearer " and not contain "null". A malformed or unexpected JSON body should produce exactly one onFailure instead of silence. A non-2xx reply should give onFailure with code 0 and leave no leaked connection. During a download, isDownloading should stay true until onComplete or onError fires.